The date-picker fragment that lets the user choose a Persian date from year, month and day wheels calls the PersianDate library through one- or two-letter methods such as D(), C(), B(), x(), W(), Y() and F(). Nobody can tell from the code which call reads the year, which sets the day or which returns the month length, so the picker logic is hard to review or change. The fragment should use the library's descriptively named API while keeping the picker's behaviour exactly as it is, in line with the other date code that is being moved over.

Today the fragment builds three wheel lists and reads and writes PersianDate through single letters. The year list takes 41 values around D(), the day list runs up to x(), setTime selects positions from D(), C() and B(), and getSelectedDate writes the chosen values back with W(), Y(), X(), T() and U(). The month and year listeners rebuild the day list from F() and check leap years with K(). The meaning of each letter is unclear. I can only work it out from context: D() is compared with year labels, C() minus one becomes a month position, and F() is passed where buildItems expects milliseconds.

The cause is the API surface rather than the logic. The calls need readable names, so I map each letter to the matching descriptive method: getShYear, getShMonth, getShDay, getMonthLength, setShYear, setShMonth, setShDay, setHour, setMinute, getTime and isLeap. I could wrap the letters in local helper methods inside the fragment, but that hides the problem in one place and leaves xCalendar, SelectByTyping and the rest speaking a different dialect. Calling the named methods directly matches what the other date code is getting at the same time, such as setHour, setMinute, setSecond and getTime in xCalendar, and format on PersianDateFormat in SelectByTyping.

This has to be a pure rename, so I keep every call in its current order. That order matters in a few places. getSelectedDate sets the day to 1 before it changes year and month, and sets the real day only afterwards. The month listener does the same before it changes month and year. Reordering could let a day such as 31 spill over when the month is switched, so I leave the sequence as it is. The check in the month listener compares dayPicker's position plus one against a dummy date's month length, and that comparison stays the same. In the year listener, isLeap still receives the date's own year as its argument, just as K() received D().

There are a few quirks I do not touch here. The month listener still swaps in 1399 when month 12 is chosen and isLeapYear is set. The year listener still has two branches that do the same thing for leap and non-leap years. selectToday still sets the day position before it replaces the day list. Any of these is a separate change, and mixing it in would make the rename harder to verify.

Beyond this file, the same mapping has to be applied in every other caller so the project builds: xCalendar, SelectByTyping, the showcase code in DashboardFragment and whatever else uses the short names. The preferences helpers in DashboardFragment are being renamed alongside. I still need to search the project for remaining calls such as e0 or K so that nothing keeps using the old letters.

A test should pin down that behaviour does not move. The year wheel holds 41 entries, from the current year minus 20 through plus 20. The day list length equals the month length, with days 1 to 9 zero-padded. setTime selects the wheel positions that match the given millis. getSelectedDate returns the picked year, month and day with the stored hour and minute. Choosing month 12 in a leap year shows the extra day, and choosing a shorter month moves a day selection that no longer fits to the last entry.